The video player view has accumulated small readability problems that make it harder to maintain than it should be. Some guards check for a missing player view even though it can never be missing. Several names mislead the reader: the values read from the activity's intent are called a saved instance state, a string log message is named as if it were a resource ID, and a dialog is named with a stray numeral. Some references are declared mutable but never reassigned. The wanted outcome is clearer code whose playback, gestures, quality switching and error reporting behave exactly as they do today.

The gesture listener in the player view starts each callback with an elvis guard on `playerView`, returning false if it is null. Elsewhere the class treats `playerView` as always present: during player setup it assigns `playerView.player = player` with no null handling. So `playerView` is probably declared non-null, and both guards are dead code that suggests a nullability the type does not have. In `onDoubleTap` the guard only existed to bind a local `view`, so I can read `playerView.width` directly inside the existing try block. The catch that logs and falls back to a width of 0 stays, and with it the comment's point that taps then seek forward.

The restore block reads values from `activity.intent.extras` but stores them in `savedInstanceState`. That name points to the Bundle passed to `onCreate`, which this is not, and a reader could assume framework state restoration is happening here. I rename it `intentExtras`. The keys, the defaults passed to each getter, and the log message "videoPlayer savedState restore" stay as they are, so the restore behaviour does not change.

In the quality selection handler, the result of the `when` on `position` is passed straight to `Log.i`, so it is a string message and not a resource ID. `qualityResId` suggests a lookup that never happens, so it becomes `qualityMessage`. The branches, including the `IllegalStateException` for an unexpected position and the non-null assertions the comments warn about, are left alone. In the bottom sheet show listener, `dialog1` becomes `dialog`. It is cast from the listener's `it` and only used to find the design bottom sheet, and no other `dialog` name in that lambda would clash with it.

Several locals are declared `var` but never reassigned. These are `mediaItemBuilder`, and `player` in both `pausePlayback` and `resumePlayback`. The builder is only mutated through calls such as `.f(listOf(subtitleConfiguration))`, not by reassignment, so `val` is correct and says what the code actually does. I considered also folding the null-safe calls on the registry's current player into a single `let`, but that would mix a structural change into a cleanup, so I leave the `?.` chains as they are.

The same pattern shows up in the playback state listener, so I tidy it in the same pass. Its error callback binds `playerView.activity` to a local only to call `runOnUiThread`, and it builds an event map and then calls `?.let` on it even though `mapOf` never returns null. I inline the activity reference and send the map directly through `sendPlayerEvent`. The keys "videoPlayerEvent" with "player_error" and "error_message" with the error's message stay the same. I leave the duplicated `Log.e` calls in that callback as they are, because removing one would change the log output.

None of this should change behaviour, so tests should pin down what must stay constant. A single tap should still toggle controller visibility and return true. A double tap on the left half should still rewind and any other double tap should seek forward, including the zero-width fallback. Intent extras should still restore position, fullscreen, play state and window. Picking a quality row should log the same message and emit the same "quality_changed" event. A playback error should still send an event with the same two keys. Compiling without warnings about unnecessary safe calls on a non-null receiver would also confirm the nullability assumption about `playerView`.